The "current version" sentinel 999999999 is written out by hand across the catalog, search, attribute-group and inheritance code. Readers can't tell what it means, and a typo or a divergent copy would quietly point at the wrong version. Every use should refer to one shared, named value.

In QueryExec, getInhRulesByPathNode binds 999999999 six times to the placeholders of its query. All six go through INR_HOLDS_NODE, and the query text also holds it once as a literal in the exists subquery on inp_next_version_id. These are not arbitrary numbers. Each means "the current, open-ended version," the same meaning CatalogMgr gives it when it treats version >= 999999999 as "load the live spec." I want these bound arguments to use GenCtgSpecPartTable.CURRENT, so the method reads as "current version" and tracks the definition if it moves. The literal inside the SQL string could also become a bind parameter. But that changes the statement's placeholder count, so I'll leave the query text alone and only replace the bound values.

This is one of several call sites I'm converting together: Search, AttrGroup, CatalogMgr, EntryNodeView, InheritanceRulesConsole. Where trigo_content already uses Catalog.CURRENT, as in InheritingEntries and ItemDataEntryScreen, I'll use that instead. Both constants probably hold 999999999, and I still need to confirm that. If either differs, the converted queries will miss the current rows. A test should check that getInhRulesByPathNode returns the same rules for a given container and node as it did before.